In the Robolectric tests, a page that receives a bridge reply ends up reporting the reply script (`javascript:...`) as its current URL instead of the page it was showing. Bridges that look at the page's URL then fail on the next call. After a page call, the page should keep its own URL, just as a real WebView does, so that calls can be chained within one test.

Today `AppRunner.pageCall` passes the URL to the container's WebViewClient through `shouldOverrideUrlLoading` and runs the looper. It then returns `lastLoadedUrl` from the shadow if that is a new `javascript:` load. The trouble is that Robolectric's shadow treats a `javascript:` load as a navigation, so `web.url` becomes the reply script. A real WebView keeps the page's URL, and the bridges check it, probably against a list of allowed hosts. So any second call in the same test, or any code that reads `getWebViewLastLoadUrl` (now `webView?.url` in the logoff fragment), would see the wrong URL.

I'll record `web.url` before the call. Afterwards, only if the URL now starts with `javascript:`, I'll write the saved value back into the shadow's `originalUrl` field with `ReflectionHelpers`, because the shadow gives no setter for it. If the call loaded a real page instead, that navigation stays as it is. The return value still comes from `lastLoadedUrl`, which I leave alone. A test should make two bridge calls in a row on the course page and check that both get replies.